The health-issues input builder wraps each of its four optional Boolean flags (mould/dampness signs, pets/vermin, rubbish left, asbestos register) by calling the GraphQL library's Input wrapper directly. Other generated inputs and the client code that fills them are moving to one shared way of building these wrappers. That way, the rule for when a null flag is omitted and when it is sent as an explicit null is defined once. This builder should follow the same rule without changing what callers see.

Today the plain setters signsMouldDampness, petsVermin, rubbishLeft and listedOnAsbestosRegister each call Input.fromNullable on the Boolean they receive. The doc comment on the first one says a null flag is omitted, so a null argument is meant to leave the field undefined rather than send an explicit null. The problem is that this rule lives in each generated setter. Sibling inputs already differ: CreateSmsUsingTemplateInputType's sms setter is documented to send null as an explicit value, and InspectionTemplateAreaInput's items setter also has its own choice. I want every builder to go through the shared converter in app.support, and for these four flags to use its fromNullable variant. That keeps the omit-on-null meaning, unlike its of or present variants, which the other inputs pick where they need different behaviour. buildHealthIssuesInput in PropertyManagerClient, which feeds these fields through the *Input setters, moves from Input.optional to the converter's toInput in the same sweep.

The *Input setters that take a ready-made Input stay as they are. The import has to be added, and the existing Input import is probably still needed by the field types and those setters. I still need to confirm that the converter's fromNullable really returns an undefined Input for null and a defined one otherwise. A test should build the input with each flag set to null and check that marshalling skips it, then with true and with false and check that the value is written. It should also check that equals and hashCode agree between the two setter styles.